On the password field of the cat stream screen, tapping the eye toggle to show the password leaves the field without a proper text class, so it may not behave as a normal text field. Showing the password should keep it an ordinary single-line text field with the characters visible.

When the eye toggle is checked, the listener calls passwordET.setInputType(144). When it is unchecked, it sets 129. The comment next to these calls says 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. But 144 is only the VISIBLE_PASSWORD variation bits, with no class. The variation only applies within TYPE_CLASS_TEXT. Without the class, the input type has no class at all, so the keyboard and the field's behaviour can come out wrong. The fix is to use 145, which adds the TYPE_CLASS_TEXT bit (1) to 144. That way both states share the same text class and differ only in variation.

I'm keeping the raw numbers because the code already uses them and the comment explains them. I'm updating the comment so it describes 145 correctly. The unchecked branch at 129 is already right and stays as it is.

A test should check that toggling on yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that toggling off yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.